On the profile screen, each time the combined profile and gender data emits again, a new collector for the gender switch visibility is started. The older collectors stay alive alongside it. These duplicates pile up for as long as the view exists, so redundant work runs and visibility updates repeat. The screen should have only one active gender-visibility collector at a time.

Inside the collector for the combined flow, after the gender picker is set up, the code launches a fresh coroutine on viewLifecycleOwner's lifecycleScope. That coroutine collects viewModel.shouldShowGenderSwitch through flowWithLifecycle at STARTED into a GenderVisibilityCollector. The combine emits again whenever either source emits, and every emission launches another collector. Nothing cancels the earlier ones until the view lifecycle ends, so they accumulate and each of them reacts to shouldShowGenderSwitch.

The smallest fix is a nullable Job held in a local variable next to lifecycleOwner in the setup function. Before each launch I cancel the previous job and store the new one, so exactly one collector is live. I could move the collection out of the combine block so it launches only once. But it may depend on state set up inside that block, so I keep it where it is and only replace it. A test should emit the combined sources several times, then check that one change to shouldShowGenderSwitch reaches the visibility collector exactly once.